ShortcutSyncCoroutine does not compile. Its constructor sets its fields before calling the superclass constructor, and the local that holds the unit result is declared with a type that no longer matches the value it is given. Shortcut sync needs it to build and to return Kotlin's Unit to its callers.

Right now the constructor stores kind and owner and only then calls super(2, continuation2). javac requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call super first and then assign the two fields. That only changes behaviour if the db5 constructor itself reads kind or owner, for example through an overridden method, because it would then see defaults. I still need to check db5's constructor for that. I'm not going to reshape the class into a static factory or something similar, since simple reordering is enough.

In invoke, unit is declared as zu5 but is initialised from zu5.a. That field is probably typed as kotlin.Unit now, and the Kotlin code around it returns Unit (the receiver's AUTO_TUNNEL_OFF branch evaluates to Unit, for instance). Declaring the local as kotlin.Unit makes it match. The assignment zu5.a stays the same, so I should confirm zu5.a's declared type. A test should build the class with each kind, confirm that owner and kind are kept, and check that invoke on a non-suspending path returns kotlin.Unit.